The résumé section editors close as soon as the server replies to a save, even when it rejects the entry, for example a start year later than the end year. The user loses the form and never learns why. Each editor should stay open and show the server's message, closing only on success.

In this work-experience editor, both the updatework and addwork callbacks call setResult(1008) and finish() in onFinish, whatever the BaseResponse says. So a refusal looks like a successful save. The list screen probably reacts to 1008 by reloading, so it also hears "changed" when nothing changed. The fix is to check response.isOK() first. On success I keep setResult(1008) and finish(). Otherwise I stay on the screen and show response.getMessage() through ToastUtils.showTextToast. That keeps the user's input and tells them what to fix. Setting the result only on success also stops the caller from refreshing needlessly.

The social-position, refresher and study editors have the same pattern, so they get the same guard. A test should save turned-round years in each editor against a server that refuses them. It should then assert the exact toast text, that no activity is finishing, and that the stored entries are unchanged.